The responsible/service spinner code keeps its parallel lists under misleading names. The list of display names is called unusedList even though it is used, responsibleIds actually holds entry types, responsibleNames holds ids, and monteurIds holds phone numbers. Anyone reading the select listeners or the response handler gets the meaning wrong. Each list should be named for what it holds, and behaviour must not change.

MonteurSelectListener checks the list at the selected position for a "-1" marker. If the entry is not the placeholder, it fills serviceNameEdit from unusedList and servicePhoneEdit from monteurIds, and clears the phone field when the phone entry is "-1". The logic is right but the names are wrong. The list checked for the marker holds "contact"/"company", so it is really a type list. unusedList holds display names. monteurIds holds phone numbers. The names have drifted from the data, and ResponsibleSelectListener has the same problem: it reads an id out of something called responsibleNames.

I would rather rename than add comments that explain the mismatch. The new names are responsibleTypes, responsibleIds, responsibleNames and responsiblePhones. Because the old responsibleIds and responsibleNames are being reused with different meanings, I have to update every reader and writer together: the fragment fields, OrderDataHandler's filling, and both listeners. Any remaining user of the old fields needs a look too. The risk is a missed site that silently reads the wrong list at the same index. The lists must still line up with the "-1" placeholder at index 0. A test should pin down two things. Selecting a contact with no phone fills the name and clears the phone. Selecting index 0 leaves both fields unchanged. I am also dropping the stray semicolon after the class body.